The instant win screen decides what to show and what a click does by comparing the game's type against bare numbers 0 to 4. Nothing at those checks says what each number means, except indirectly through the tracking labels. Someone editing the rules-link logic, the play-history check, the click routing or the scratch dialog has to guess or look elsewhere. The fragment should refer to game types by their meaning, so the checks read clearly and stay in step with the model. Behaviour must not change at all.

Today the fragment branches on `winV3.getType()` against literal integers in four places. The rules link `instant_regolamento` is shown only when the type is 0 and the rules value is non-empty and not "null", and it is hidden in every other case. The play-history lookup `hasUserAlreadyPlay` runs only for types 0 and 1. Any other type always gets the playable card. The click handler, once validity is `ACTIVE`, sends types 2, 3 and 4 through a switch: 2 goes to `openCrmPromoFromId`, 3 opens the deeplink and tracks "TYPE_WEB", and 4 goes to `dialogApp`. It sends types 1 and 0 through the login path and tracks "TYPE_APPS" for 1 and "TYPE_INSTANT" otherwise. Anything else logs "WIN TYPE non valido". In the scratch dialog, type 1 hides the scratch view and shows the close button at once.

None of this is wrong, but the numbers carry meaning that only the tracking strings and comments hint at. From the routing, 0 is the instant game, 1 is the apps game, 2 is the people/CRM promo, 3 is the web link and 4 is the apps unique-voucher flow. `InstantWinV3` is probably where these meanings belong. Since nothing outside this fragment needs to change, the class very likely already declares them as named int constants: `TYPE_INSTANT`, `TYPE_APPS`, `TYPE_PEOPLE`, `TYPE_WEB` and `TYPE_APPS_UNIQUE_VOUCHER`. I still want to confirm their values are exactly 0 through 4 in that order before relying on them.

I will point every comparison at those constants rather than add local constants in the fragment. Local copies would create a second source of truth that could drift from the model. The switch constrains the form of the constants. Java case labels must be compile-time constants, so they have to be `static final int` fields initialised with constant expressions. An enum, or a value computed at runtime, would not compile in the `case` positions without restructuring the switch. If the model's fields turn out to be anything other than primitive constant ints, that is a reason to stop and rethink, not to work around it here.

The point of the change is that behaviour stays identical, so I have to map each literal carefully. The most error-prone spots are the two ternaries inside the login branch. They must keep `TYPE_APPS` as the test so the event label stays "TYPE_APPS" for 1 and "TYPE_INSTANT" for 0. The scratch-dialog check must also test `TYPE_APPS`, not the instant type. The outer condition in the click handler keeps its grouping: people, web and unique voucher go to the switch, and apps and instant go to the login path. The fallback log still catches unknown values. The negated play-history condition keeps its `!=` pair with an OR on `hasUserAlreadyPlay`.

Nearby comments still say "type 0", "types 0 and 1" and "Type 1". They remain accurate, but I could reword them to the named types in a follow-up. I should also search the rest of the project for other literal comparisons on `getType()` of an `InstantWinV3`. Fixing only this fragment would leave the same ambiguity elsewhere.

A test should confirm that each of the five types reaches the same handler as before. Type 0 should show the rules link when rules are present, and no other type should show it. Types 0 and 1 consult play history and the others do not. Clicks route 2, 3 and 4 to the CRM promo, the URL and the app dialog. Types 0 and 1 produce the matching tracking label. Type 1 skips scratching in the dialog. An out-of-range type such as 5 should still hit the invalid-type log.